The SweetAlertDialog prompts in MyBankCardAddActivity, and in many other screens, are built with a bare integer such as 3 (and 1 in one place) as the dialog type. Nobody reading the code can tell what kind of icon or styling the dialog gets without looking up the library. I want every one of these calls to state its type by the library's own named type constants, so the intent is obvious at the call site. The dialogs must look and behave exactly as they do now. This is a readability cleanup, not a visual change.

In MyBankCardAddActivity every SweetAlertDialog is built with the literal 3 as its second constructor argument. That covers the "银行卡号不正确" confirmation, the "请您再次确认输入的银行卡号与开户姓名是否一致" prompt, the card-type summary after the bank lookup, the real-name message in showMsg, and the three OCR_RESULT branches ("立即认证", "查看详情", "立即收款"). The same pattern repeats across the bluetooth binding, card-swipe, key-reset, gesture-settings and QR-code screens. One card-swipe screen also uses 1 for an error prompt. The number carries no meaning for a reader and has to be checked against the library each time.

The fix is mechanical. Each literal becomes the library's named type constant: 3 becomes SweetAlertDialog.WARNING_TYPE and 1 becomes SweetAlertDialog.ERROR_TYPE. Before I touch anything I need to confirm in the SweetAlertDialog class that WARNING_TYPE really is 3 and ERROR_TYPE really is 1. The whole point is that no dialog changes appearance. If the values differ, this stops being a cleanup and I have to decide each case on purpose. I won't add local constants or a helper factory in each activity. The library already names these types, and a second set of names would only drift from it.

Several call sites look odd. In some the confirm listener is set to null and then immediately overwritten, and in two handlers a switch case falls through into case 9. I leave all of those alone. The task is only the type argument, and mixing behavioural edits into a readability pass would hide them. The chained builder calls stay as they are: titles, content text, confirm and cancel text, and listeners. Only the constructor argument changes.

I have to find every remaining call site. Many files are affected beyond this activity, including the inner listener and handler classes with odd names like SwintCardForCreditcardActivity$31$1. A project-wide search is more reliable than going file by file. I'll look for SweetAlertDialog constructors with a numeric second argument, allowing for the variant with no space after the comma. I'll also check for other literal types, such as a success or normal type, in case 1 and 3 are not the only ones, and map each to its named constant the same way.

There is little to test in behaviour, since the compiled values should be identical. The useful check is that the build succeeds, so every constant reference resolves. Each changed screen should then still show the same warning icon, and the IS_CREDIT_CARD path in the card-swipe screen should still show the error icon. A simple guard worth keeping is a search or lint rule that flags a numeric literal passed as a SweetAlertDialog type, so bare numbers don't creep back in.